The tests for the record screens under tab TWO cover only the happy path: data that is stored, shown and refreshed. Nothing checks what each screen does when the saved password no longer matches, when the employee has left, when there is no network, or when the server fails. Nothing checks the credits screen for an account with no training years either. The check that a reopened screen reads what it stored can also pass when a fetch did run. I want these outcomes pinned on every such screen, so a regression in one screen's error handling gets caught.

Today the test class opens screens through tab TWO, a tile and a grid item. On reopening a screen it asserts `assertFalse(busy())` to claim no fetch ran. From its comment, `busy()` looks at the latest dialog and asks whether a fetch's progress dialog is up right now. That is a snapshot. If the reopened screen did start a fetch that had already finished and dismissed its dialog, the check would still pass. I want "no fetch happened since I opened this screen" instead. So `open` will record how many dialogs `ShadowDialog` has shown before it clicks anything. A new `fetched()` will report whether that count grew. The reopen checks switch to `assertFalse(fetched())`. I keep `busy()` for anything that really means "in progress".

The bigger gap is the error paths. Eight screens refresh through GetStandardData: items 8 to 14 of the personal grid, and item 0 of the physical grid. They should each handle the same four outcomes. I put them in one table of tile, grid, item and activity class, with an `open(Object[])` overload, so each scenario loops over all of them. Four separate tests per screen would be copy and paste.

For the wrong password, I store a different password in the `loginMsg` preferences, encrypted the way the app itself saves it with `CDes`. On each screen I wait for the dialog "密码错误，请重新登陆。", press its positive button and idle the main looper. Then I check that the next started activity is `LoginActivity` and that the screen is finishing. For the left employee I log in as A1002 and insert an `emp_info` row before each screen. I wait for "该员工已离职" and check the row is gone. The insert goes inside the loop so every screen proves its own clearing, not just the first. For no network I turn mobile off and expect "无网络或网络较差，请稍后再试". For a server failure I fail GetStandardData and expect "服务器异常，请稍候！！！". The exact wording and number of exclamation marks differ between screens, so the strings are copied exactly.

Credits get their own test. A1007 has no training years, so opening ScoreInfoActivity should toast "暂时无数据！", and the year button should say "暂时没有年度选择！". Refreshing offline should say "无网络或网络较差，请连接内网后再试！". With GetYear failed it should say "服务器异常，请稍候！". A refresh after that failure should recover to "暂时无数据！". I also fail GetCourses and open CourseAttendActivity to see the same server message. Switching accounts needs a `relogin` helper. It marks `isLogin` false before calling `loginToMain`, the same way the main frame test logs out. Otherwise the login would probably be skipped.

Failing a service is state in the shared support code that outlives a test. A test that stops midway would leave the next one broken. So `setUp` calls `failService(null)` right after `prepareHost`, and each test that fails a service also clears it at the end. The personal records test does the same in its tear-down.

One more fix: after the date picker's positive click, the click is passed on through the main looper. Without an idle, the assertions run before the screen sees the chosen date. I add `shadowOf(Looper.getMainLooper()).idle()` there. The tests should pin down the exact message per outcome, the redirect to login, the cleared local row, and that a reopened screen starts no fetch at all.